The view binding classes for our list items look up resource ids through separate holder classes, such as BindingIds and LayoutIds, that live in several different packages. ReplySmallBinding is one of them. These holders don't line up with the app's generated resources. We want every binding to resolve its child ids and layouts directly from the app's own R class, so the ids match what the layouts actually declare.

At the moment ReplySmallBinding imports BindingIds and LayoutIds from app.res. Its bind method sets id to BindingIds.iv_image and then BindingIds.txt_initials before each ViewBindings.findChildViewById call. Its inflate method passes LayoutIds.item_reply_small to the inflater. The sibling bindings do the same thing, but they import from res, resources and app.res, and some of them use a custom ViewFinder or views.ViewBindings for the lookups. That scatter is the problem. The ids ought to come from com.sudarshanclasses.courses.R, the class aapt actually generates for these layouts. I could add yet another holder or alias the existing ones, but that keeps a second source of truth, so I'll reference R.id and R.layout directly.

In this file the only change is swapping the two imports for R and pointing the id and layout references at R.id and R.layout. The lookup order stays the same, and so does the way the labeled block leaves id set to the missing view for the error message. Inflation still happens with attachToParent false followed by a manual addView. The other binding classes need the same swap, and they also need to standardize on androidx.viewbinding.ViewBindings. Once nothing imports the old holder classes, they should be checked and possibly removed. A test should inflate item_reply_small and check that bind returns both views. It should also check that a missing iv_image or txt_initials is reported by its resource name.